When the main screen is recreated, for example when the device is turned, more than one tab's content can end up visible at the same time. The screen should come back showing only the home tab. Overlapping tabs look broken and confuse users.

When the system recreates MainActivity, the fragment manager restores the fragments that were attached to the container. The activity's startup probably adds or shows the home fragment again without checking for saved state. That leaves a restored copy and a fresh one both visible in R.id.fr_container, or it leaves an earlier tab visible next to home. I still need to look at how MainActivity sets up its tabs in onCreate. The likely fix is to reuse the restored fragments, found by tag, and to hide every one except the selected tab. Skipping the setup whenever savedInstanceState is non-null would risk losing the tab bar state.

The test pins the outcome without depending on that choice. It starts the main screen with StartTest.ONE_CLASS and calls recreate() on the current activity, the same thing the system does on a turn. It waits until MainActivity is reached again. Then it counts the fragments in the fr_container whose isVisible() is true and requires exactly one. That count covers both failure cases: duplicate home fragments, and a stale tab left showing.